The recovery-card list in the master key archive wizard is driven by a list model class with an opaque numbered name, MasterKeyArchiveWizardClosure8. The same goes for its companion waiting thread. Maintainers can't tell what these helpers do from their names. Give them descriptive names without changing behaviour.

MasterKeyArchiveWizard builds theCardList with a new MasterKeyArchiveWizardClosure8(this). It builds one again after reading the recovery cards, calling setModel with the same kind of model and then prompting the user to select the k cards. That class extends AbstractListModel and only holds a reference back to the wizard. So it is really the list model for recovery cards, but the numbered "Closure" name hides that. Its sibling MasterKeyArchiveWizardClosure7 is a Thread that probably waits on card input, and it has the same problem.

I'm renaming the model to RecoveryCardListModel and the thread to RecoveryCardWaitThread. Both keep their constructor signatures and package-private access. Merging them into inner classes would be a larger move than this cleanup needs. The wizard's two construction sites have to follow the rename, and wherever Closure7 is started still needs a look. No behaviour changes, so it's enough that the build compiles and the card list still fills in after the cards are read.